The media screens test suite drives many tool screens end to end, but the subtitle merge screen has no coverage. A user picks a video and an .srt subtitle through the file picker, taps start, and should get a merged file. Nothing currently checks that these taps work the way a finger would use them, or that the output is a Matroska container carrying the subtitle as an extra stream. A regression in the picker hand-off or in the merge itself would go unnoticed. The wanted outcome is a test that covers this flow from button taps through to the produced file.

MediaScreensTest already runs a table of Job entries. Each one opens a screen or dialog, drives it, and then probes the output file with a check block, such as seconds() for duration. I want one more entry for MergeSubtitleFragment, opened through FuncNavigator.openMergeSubtitle. It should tap btnSelectVideo and btnSelectSubtitle with HomeToolsOpenTest.tap rather than setting fragment state directly, so the real click handlers and the activity-result path get exercised.

The picker hand-off is the part that needs setting up. After each tap, the host activity should have started the picker. I take it with shadowOf(host).nextStartedActivity and answer it with receiveResult, returning RESULT_OK and an Intent whose "result" extra is a parcelable list holding the chosen file. For the video I reuse the existing clip() helper. For the subtitle I write a small one-cue .srt into tmp.root and wrap it in a DocFile with displayName, extension "srt" and isFile set. The picker used for subtitles is probably the all-files one over shared storage, which likely checks for external storage and all-files access first. So I add an external dir through ShadowEnvironment, register the package for Process.myUid(), and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the AppOpsManager shadow. Without that, the tap would probably send the user to a permission prompt instead of the picker. That gating is an inference I still need to confirm in the fragment's click code. I call pause() after each result so main-looper work settles before the next tap. Then I tap btnStart and return host, the same way the other jobs return their activity.

I could pick the subtitle as the video and the video as the subtitle by mistake, so I pair each button with its file explicitly and loop over the pairs. That keeps the order fixed: video first, then subtitle.

The check should pin down the container and the stream count. format_name should be "matroska,webm", and nb_streams should be 3: the clip's two streams plus the subtitle. That assumes clip() has both audio and video, which I should verify against the helper. It needs new imports for AppOpsManager, Intent, Process and ShadowEnvironment. No production code changes.